The text tool fragments build their view bindings through helpers with unclear names: a lookup that is called on every child id, and a binding return type that tells a reader nothing. Anyone reading or changing `createBinding` in `TextEditToolbarFragment` (and in the sibling text-edit and toolbar click code) has to guess what these helpers do. The wanted outcome is that these lookups and the binding type use the standard AndroidX view binding API. Layouts still resolve to the same views and a missing id is still reported the same way. This matters because it makes the binding code readable and maintainable.

`createBinding` in this fragment inflates `R.layout.fragment_text_edit`. It then looks up each child in turn: `btn_accept`, `btn_background`, `btn_color`, `btn_font`, `btn_keyboard`, then the four `img_*` views. Before each lookup it records the id in `i`, so a failure can name the first view that is missing. Once every view is found, it returns a `LinearGridBinding` wrapping the root `FrameLayout`. The lookup goes through `y9.a_2.j(view, id)` and the method returns `t1.a_2`. Neither name says what it is. From how they are used, they are probably a child-view finder and a binding interface.

The need is readability, not a behaviour fix. I want the method to read like ordinary generated view binding code. So each lookup becomes `ViewBindings.findChildViewById(view, id)`, and the declared return type becomes `androidx.viewbinding.ViewBinding`, which means importing both.

I could instead rename the unclear helpers in place or wrap them in a local utility. That would still leave a private copy of something the AndroidX library already provides. Using the library types means every fragment that reads this way shares one well-known API. Because `findChildViewById` returns null when the id is absent, the existing null-check chain and the `i` bookkeeping stay meaningful without any change.

Several things elsewhere need checking. The override only compiles if `BaseBindingFragment` declares `createBinding` with a return type that `ViewBinding` satisfies, so its abstract signature probably has to move to `ViewBinding` as well. `LinearGridBinding` must actually implement `androidx.viewbinding.ViewBinding`, which still needs a look. The same swap belongs in `TextEditTabsFragment`, whose two layouts go through the same lookup chain. It also belongs in the toolbar click listeners, where the unclear `c0.a_2.i(x, "this$0")` null-parameter checks become `Intrinsics.checkNotNullParameter`. Once nothing calls the old helpers, they may become unused and can be reviewed for removal.

I also need to confirm that the old lookup matched `findChildViewById` semantics, meaning it returns null for a missing id rather than throwing. Otherwise the error path would behave differently.

A test should inflate `fragment_text_edit` through `createBinding` and check that it returns a binding whose root is the `FrameLayout` and whose nine views are all non-null. A second case should inflate a layout that lacks one of these ids, for example `btn_color`. It should check that the failure still names that id and not a later one, so the order of the lookups and of the assignments to `i` stays fixed.